The Wear Chip stub records its raw label lambda as the control's name. It never composes its label, secondary label or icon. Tests then have to invoke the label themselves to learn what a chip says. The chip should instead show up in the composer's controls under the text its labels display, so tests can check what a chip reads and tap it directly.

Right now `s` casts the composer to `runtime.ComposerImpl` and appends `{label, onClick, null}` to its controls. It composes nothing. Any test that wants the chip's wording has to pull the Function3 out of `controls`, run it in a scope and read back whatever label it appended. The store test's trial banner does exactly that. The cleaner fix is to compose the labels inside the chip. I'll ask `composerImpl.labelText(label, secondaryLabel)` for the shown text. Going by the doc, it composes both in a RowScope. The icon is different because it composes in a BoxScope, so I invoke it with a fresh `widgets.ChipScope` only when it isn't null. The control entry then stores that text in slot 0, onClick in slot 1 and null in slot 2.

There are edge cases to handle. secondaryLabel may be null. The label itself may be null, as in a caller that passes null for it. Presumably `labelText` copes with both, but I still need to confirm that. Since composing a label probably adds controls of its own, I should check that the chip's entry still comes last. I'll also check how `labelText` joins a primary and secondary label.

Tests should pin two things. The store test's banner should carry the trial text directly in `banner[0]`, and its onClick should still start the trial. On the quote categories page, the last control should read `config_support_main_menu_body`, and tapping it should navigate to "review_main".